In the DAO classes, the cursorToObject methods call the object they build `comment` whether it is a Highscore, Level or Episode. The name is misleading and makes the column-mapping code harder to read. Each local should be named after the type it holds, with behaviour unchanged.

In HighscoreDAO.cursorToObject I create a Highscore, fill it from the cursor and return it. Level comes from column 0, score from column 1 and timestamp from column 2. The local is called `comment`, probably left over from a template. LevelDAO and EpisodeDAO use the same name for their objects. Nothing in these methods has to do with comments, so the name misleads anyone checking the column indexes, and that check matters because the comment here notes that this order differs from the episode DAO.

I am renaming the local to `highscore` and doing the same in LevelDAO (`level`) and EpisodeDAO (`episode`) so the three stay consistent. This is a plain rename. The cursor indexes, getter types, setters and return value stay the same, and so do the explanatory comments. Since behaviour does not change, no new test is needed. Existing tests that read a Highscore back from the database should still get level, score and timestamp from the same columns.